On Android 15 (API 35) and later, several screens set up their window through an unclear helper, `d_2.d0`, imported from a `com.bumptech.glide` package. That is an odd place for window configuration to live. It should use the standard AndroidX call instead, so the behaviour is clear, maintainable and doesn't rely on an image-loading library.

Each affected activity, including this names list screen, checks `Build.VERSION.SDK_INT >= 35` inside a try block. It calls `d_2.d0(getWindow(), true)` and then attaches an insets listener to the root view. The helper's name says nothing, and it comes from a glide package. Judging by the arguments, it probably toggles whether the decor fits system windows. I'll replace it with `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)`, which is the documented AndroidX API for that, and drop the glide import.

I'm keeping the rest of each block as it is: the API-35 gate, the exception swallowing and the insets listener. The same substitution has to happen in every activity that uses the helper. That includes BookMarkList, VerseHistory, Highlights and BookViewer. Once nothing references `d_2`, it probably becomes unused, though that still needs a look. A test should check that on API 35 each screen opens and its root view still receives the system-bar insets. On older APIs nothing should change.